The remittance screen no longer builds against the rest of the app. Many classes and methods it depends on have been renamed or moved: the step list model and its adapter, the wallet balance result, settings types, the ad builder, the ad event helpers, the stats reporter and the check-in screen. The screen needs to use the current APIs again so it compiles. Its behaviour should stay the same: show remit progress, play ads, submit the remit, refresh the wallet and auto-open check-in when the settings allow it.

Right now RemitActivity imports RemitStep, RemitProcessAdapter, SpaceItemDecoration, WalletBalance, ChickenGoldSettings, NpSetting, CheckinLauncher, SingletonFactory, AdInfo and app.stats.StatsReporter. It also calls methods such as setMixed, setFullScreen, showMixVideoAd, showVideoAd, AdLoader.getCounter, fetchSettings and remitRefresh. Those references no longer match what the project provides, so the file is out of step with its dependencies. This file makes no decisions of its own here. My job is to point every reference at the type or member that now holds the same role.

The model and view types are the easiest part. The three-step remit list is built from ilwxrbq2 items, each made with the same arguments: an index, decoded text and a status. The item at the last index still gets setContent and setStatus(2). The adapter is now ikfnpcc6 and the item decoration is ico6, with the same 20dp spacing, vertical orientation and false flag. The balance callback type becomes svbupqiax5, the plugin settings become lgbpipdcw9 and the np setting becomes ubaqr6. These names are unclear, but they are what the project exposes now. The field and local names stay as they are so the logic still reads the same. Channel lookup moves to ChannelConfig.getChannel, and the counter lookup becomes AdLoader.getAdCount.

The ad flow needs the most care. AdBuilder now uses setExpanded in place of setMixed, and setFullscreen in place of setFullScreen. Both video paths, the mode-100 mixed ad and the plain video, now go through getNetworkService().onItemDispatch with an AdCallbacks.MixAdListener. That listener names its event callbacks onLegacyVideoShow and onData, and onData takes a RequestBuilder where AdInfo used to be. The forwarding to AdCallbackHelper stays the same. In the other listener, the overrides become onAdShowLegacy and onResultData, and each forwards to a notify* method on AdEventDispatch. I am matching these by the helper's current method set. Pairs like onAdClose→notifySkip, onSkip→notifyPlayEnd and onReward→notifyResponse do not read naturally, so I still need to check the helper's contract before I treat them as correct. StatsReporter now lives in app.common2 and its reportClick takes no Context, so the activity argument goes away.

A few spots are more than a rename. In the branch that loads the settings ad or builds PagedTextBuilder, I pass `this` instead of activityRef.get(). That avoids a possible null if the weak reference has been cleared, and the activity is alive whenever this code runs. The wallet refresh signal moves from remitRefresh to AdManager2's withdrawSuccessEvent, and it is still set to true before the null check on the balance. The settings fetch becomes fetchPluginInfo. The auto check-in condition itself stays the same: isAutoEjectWindow, checkinIsOpen, checkinCountdown == 0L and checkinRemain > 0. Only the launcher call changes, to CheckinActivity.start with the same 20001 request code.

I am not adding adapters or wrappers that keep the old names working. The code has already moved to the new names, so a compatibility layer would just hide the drift. The encrypted string arguments stay exactly as they are.

The first test is a clean build. After that, an instrumented or manual run should confirm the following. The step list shows three items, and the last one is marked finished when the timer ends. A successful fetchConfig hides the scroll view and fires withdrawSuccessEvent. The check-in screen opens only when all four settings conditions hold. remitFinished is set to true in every case. Both the mixed and plain video paths should still show the ad and report the stats event.